On the contract manager list, coming back from another screen does not reliably start the list again at page 1, so rows can show up twice or paging can continue from the wrong page. A contract whose details never arrive, for example because it has been removed, still lets the user confirm everything, and the screen then acts as if it had worked. The list should restart cleanly on return, with every contract shown once and paging working as before. A contract with no details should stay unconfirmed, with its confirm button still visible.

The list keeps its rows in all_list. A page-1 reply replaces all_list with the server's list, which can be null if that reply carries no data. Later pages are appended. Load-more is switched off with integer division, page > count / pagesize, so it misjudges a count that is an exact multiple of the page size. After a failed load-more the page number stays where it was, and a new adapter is built on every reply. Nothing resets page when the screen comes back into view. If a reload runs on resume, it probably asks for the wrong page or appends onto rows already shown. I want onResume to reset page to 1 the way pull-to-refresh, search and the tabs already do.

Building a fresh adapter on every reply is what the code already does, so I could keep it. I would rather keep one adapter and call notifyDataSetChanged when I clear all_list. That way the view never holds stale rows between the clear and the reply. I will also treat missing data as an empty page, set the end of paging with page * pagesize >= count, and step page back after a failed load-more.

In the test, I use a page size of 2 and page once to four rows. Then I pause and resume the controller and expect only HT002405 and HT002404, and paging should still reach four rows afterwards. For the details screen, I open id 99 with status 0 and accept the "确定全部确认？" dialog. tv_all_confirm should stay VISIBLE. How the details screen guards against confirming with nothing loaded still needs a look.